Components that report through Babel cannot start the reporter for their own log category, and they cannot hand over a caught exception together with a note on who reported it: name, version and extra fields. Both calls are wanted in Babel. When no upload channel is set up, the exceptions should still end up in the device's local log so they are not lost.

Right now Babel only has init(context, config), which stores the config, starts KiteFly and creates a BabelDeploer. Its logging calls take a tag, details and optional fields, or a built Log. A component that reports under its own category has no way to start the reporter, and it has no way to report a Throwable with details about itself. I'm adding initSDK(ctx, category, token). It keeps the application context, and only when Babel has no context yet, so the first context given wins and a null ctx is ignored. The category and token are not stored yet, because every category's logs go the same way for now.

For exceptions I'm adding log(Throwable, CrashInfo). CrashInfo is a new kitefly class that carries name, version and a copied extra map. There is no upload channel for crashes here, so the new method writes a warning to android.util.Log under the tag "Babel" with the name, version and extra, and passes the throwable along so the stack trace is printed. Null arguments are ignored. Tests should check that the first context is kept, and that null throwables or null crash info are dropped without logging anything.